Databinding inflate helpers, starting with ClazzLogItemBinding, point at layout ids from a separate app.ids.LayoutIds holder instead of the real generated resource ids. Each binding should inflate its actual layout resource, so inflation uses the ids Android resolves and the extra id holder is no longer needed.

Today ClazzLogItemBinding.inflate passes LayoutIds.clazzLogItem from app.ids.LayoutIds into ViewDataBinding.inflateInternal. Its names, such as clazzLogItem, web_view and timeZone, do not match the resource names the bindings correspond to, for example item_clazz_log_attendance_list here. That makes it hard to tell which layout a binding inflates, and it probably depends on the holder's values matching the generated resource ids. I will import app.R in place of LayoutIds and pass R.layout.item_clazz_log_attendance_list. I will not keep the holder and just fix its values, because that keeps two sources of truth.

The same swap is needed in the other bindings: WebViewBinding5, EntryBinding, ProfileEditBinding, the schedule and enrolment bindings, AssignmentEditBinding, TimeZoneBinding and the rest. Some of them use the fully qualified app.ids.LayoutIds and some import it. Once nothing references LayoutIds, whether the class can go still needs a look. A test should inflate each binding with a null root and check that the root view and its class match the intended layout.